Several test base classes each carry their own copy of the helpers that read the latest Robolectric toast text and the latest shown dialog. The duplicates drift apart and clutter every screen's base. Any screen test should get these helpers from the shared test base.

Today CoinsBase defines toast() and dialog() as thin wrappers over ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(). AccountBase repeats both, and TakingBase repeats toast(). All of these extend AppTest, so I am moving the two helpers into AppTest as protected statics, along with the ShadowToast, ShadowDialog and Dialog imports. Then I delete the copies and their now-unused shadow imports from each base. CoinsBase may still use Dialog elsewhere, so I am leaving that import alone there.

WalletBase is the one base I don't delete from. Its toast() calls idle() before reading the toast, so toasts posted to the main looper are visible. I keep that override and widen it from package-private to protected. It has to be, because a method hiding a protected static in AppTest can't be less visible. I also document why it idles first. Whether the other screens also need idle() before toast() is worth checking. For now their behaviour stays as it was. The existing tests that call toast() and dialog() should compile and pass unchanged.